EntityUtil has accumulated small pieces of redundant code that make it harder to read than it needs to be. The SELECT check lowercases a literal before comparing it case-insensitively. The simple-entity branch copies a variable into a second name for no reason. The assignment-select lookup collects the schema's types into a throwaway list through a stream before looping over them. We want the same behaviour expressed plainly. This is part of a wider cleanup of casts and raw types across the schema generator, so the code reads consistently.

The type-reference handling in EntityUtil tests for a SELECT type with `equalsIgnoreCase("SELECT".toLowerCase())`. The lowercasing is pointless because the comparison already ignores case, so I compare against "SELECT" directly. The result is identical for every input, including mixed-case type names coming from the reader. In the entity branch, `e` is just an alias for `expEntity`. I pass `expEntity` straight to `removeEntityAttributeFromEntitySubtypes`, `superEntityContainsEntityAttribute` and `moveAttributeToEntity`, and the order of those calls and the negated super-entity condition stay as they are.

In the method that gathers assignment-select types, the code streams `getTypes(schemaName).values()` into a new list and then iterates that list. Iterating the values collection directly gives the same elements in the same order, because the intermediate list only preserved the collection's own iteration order. That also makes the `Collectors` import unused, so it goes.

One point to confirm is whether the loop body ever changes the types map while iterating. Iterating a live view would throw where the copy did not. From the loop's purpose it only reads names and collects into `result`, but I'll check. The other files in this cleanup drop casts that the typed `getTypes` and `getEntities` maps make unnecessary, so this fits. Behaviour is unchanged, so the existing tests should be enough. If I want a guard, a test should pin down that a lowercase "select" type is still recognised and that assignment-select types are found in the same order.